The engine's collaborator fields carry names that no longer match their types. A UserManager sits in a field called hotspotHelper, a HeartbeatManager in connectionMonitor, a FileTransferManager in requestHandler, a WifiHotspotController in wifiManager, and the PeerTimeoutListener in transferListener. Anyone reading the socket event and data handlers has to keep translating between the two sets of names, and wifiManager is easy to mistake for Android's own WifiManager. The fields should be named after what they hold, consistently across the engine and every class that reaches into it. Behavior must stay exactly the same.

The socket event handler reaches into the engine through engineListener.engine for almost everything. When a socket connects, it sends a join request through hotspotHelper in both roles. If the role is client, it also gives connectionMonitor the transferListener, starts the heartbeat timer, marks the engine connected and records a result of 0. When the server starts, it notifies the callback, gives connectionMonitor the listener and starts the timeout timer. On disconnect as a client, it stops the client, stops the timer, clears users through hotspotHelper, reports a failed connect and clears the connected flag. On the server side it removes the session and the user. When the server stops, it stops the timer and records result 2.

None of that is wrong. The trouble is that the names mislead. hotspotHelper is a UserManager: it handles join requests and user removal, and it has nothing to do with the hotspot. connectionMonitor is a HeartbeatManager, and transferListener is a PeerTimeoutListener. A reader of this handler would reasonably assume the wrong responsibilities. The cause lives in the engine's field declarations, so that is where the fix starts. I rename each field to match its type: userManager, fileTransferManager, heartbeatManager, hotspotController and peerTimeoutListener.

I considered adding small accessor methods on the engine or pushing this logic into it. That would be a bigger structural change, though. The handlers already use package-private field access throughout, and a pure rename keeps the review trivial and the behavior identical. So I keep the same access pattern and change only the identifiers. The null guards, the order of calls and the role checks all stay as they are. That matters because the comment on join requests says they go out in both roles, while only the client starts the heartbeat timer and counts as connected. The order of setListener before startHeartbeatTimer or startTimeoutTimer also stays the same.

Besides this handler, the engine needs its declarations, constructor, scanning, createAp and connectToServer paths updated. The socket data handler also routes FILE, USER and HEARTBEAT commands through these fields. Any other class in the package that touches these fields probably needs the same update, so I will search for every old name, including wifiManager and requestHandler. I also want to confirm that nothing reaches these fields by reflection or string lookup, since the compiler would not catch that. The private wifiListener field keeps its name because it is a HotspotListener and is not ambiguous in the same way.

There is no new behavior to test, so the goal is to confirm nothing moved. A test should check that a client connect sends the join request, starts the heartbeat timer with the peer timeout listener, sets connected and records result 0. It should check that a server start starts the timeout timer instead. It should also check that a client disconnect stops the timer, clears users and reports connect failure. Finally, a HEARTBEAT message should still touch the peer on the heartbeat manager. If existing tests refer to the old field names, they need the same rename.